The listener event callbacks in androidx.core are still written against opaque interfaces (zu0.w, av0.w) and opaque parameter types (ev0, o11). Their role in the ExoPlayer listener machinery is hard to read. They should use the ExoPlayer listener-set event interface and the real load-event types, so the code is readable and type-checked against the library.

Right now this class implements zu0.w and overrides a method called w(Object). That method casts the receiver to ___ and calls wwwwwwwwwwwwwwwwwwwww() on it. The constructor takes a ___.w, an ev0 and an o11 and discards all three, as the class comment says. The zu0.w and av0.w names tell a reader nothing. The sibling event classes share the same shape, so I want all of them to implement ListenerSet.Event and override invoke(Object). The constructor's second and third parameters become LoadEventInfo and MediaLoadData from com.google.android.exoplayer2.source, which are the types these load callbacks actually carry.

I am not adding wrappers or adapters. A straight rename keeps the behaviour unchanged: the arguments are still ignored and the receiver call stays the same. Every implementer has to move together, and the call sites that dispatch these events have to call invoke. I still need to check the code that references zu0.w, av0.w, ev0 and o11 so nothing keeps expecting the old names. A test should check that dispatching this event through the listener set triggers exactly one wwwwwwwwwwwwwwwwwwwww() call on each ___ listener.